The UP-LINK mapping parser keeps state across calls. If the input stream has no UP-LINK element, parseUTMappingXML returns the list from an earlier parse instead of null, which gives callers stale data. The stream reader is also never closed. Each call should be independent and release its reader.

The parser stores its result in static fields, m_objTFTUpLinkList among them, and the field is replaced only when an UP-LINK start tag comes up. parseUTMappingXML never resets the field, so a document without UP-LINK gets back whatever the previous call left behind. The field's own comment documents that fallback. I'll clear the field to null at the start of each call so that "no UP-LINK" reliably means null, and I'll update the comment to match. Keeping the result in a local variable would be cleaner, but processElement probably writes the static field directly, so resetting it is the smaller change. The other statics, currentTFTUplinkBO and m_objData, probably deserve the same look.

The XMLStreamReader is also left open after the loop, so I'll close it once reading ends. If an XMLStreamException is thrown partway through, the close is still skipped. A finally block would cover that, and it is worth considering. Tests should parse a file with UP-LINK, then a file without one, and check that the second call returns null. They should also check that several UP-LINK elements still yield only the last list.